Several Firebase-reading functions in AllLogsViewModels create local holders that are never read or written afterwards. These are allLogUserData, allLogUserData2 and allLogsData, a JSONArray. The same pattern shows up across many other view models and an activity. These dead locals produce compiler warnings and confuse readers about where results actually flow. They should go, and the behaviour of every function should stay exactly as it is.

Each affected function builds a database reference, attaches a single-value listener, and reports results through other objects: a returned LiveData, or one passed in as a parameter. It also declares a MutableLiveData, a JSONObject, a JSONArray or a list that nothing ever touches. In AllLogsViewModels these are allLogUserData, allLogUserData2 and allLogsData. They are probably leftovers from an earlier approach. Nothing observes them and nothing returns them, so deleting them cannot change what any caller sees.

I am choosing plain deletion over wiring these holders into the results. Wiring them in would invent behaviour that nobody asked for, while deletion is the smallest change that clears the warnings. Before removing each one I need to confirm that the name is unused later in the function, inside the listener callbacks included. It must also not shadow or collide with a variable that is used. jsonObj sits next to allLogsData and is used, so it stays. Once these removals are done, some imports such as JSONArray or MutableLiveData may be left unused in a few files, and I should check for that. There is no new logic to test. Compiling cleanly and getting the same LiveData emissions from the existing paths is enough.